In the write-detail screen, the typewriter display of streamed text sometimes stops before the final piece appears. The last chunk can arrive just before loading finishes, and the timer then quits without showing it. All streamed text should always be displayed in full before the animation ends.

The timer task in WriteDetailBaseActivity shows one character per tick while index is below rawData.length(). Once index catches up, it stops the timer as soon as WriteCommonUtils.isIsLoading() returns false. The race comes from the order of events on the streaming side. The final piece is appended to rawData before the loading flag is cleared. A tick can compare index against the old length, fall into the else branch, and only then see the flag cleared. It then renders markdown and finishes with the last piece never shown. rawData and timer are also written on one thread and read on the timer thread without any visibility guarantee.

My fix makes both fields volatile. In the stop branch I read rawData.length() again after checking the flag and stop only when index has still reached it. Otherwise the timer keeps ticking and the next tick shows the remaining characters. That is a smaller change than adding locking around the append and the flag. ZwpgRunSeActivity has the same pattern and needs the same fix. A test should clear the flag right after the final append and check that the full text is displayed.